The remove tool's image fetch in RemoveToolProducer passes an anonymous continuation object, created inline, into ImageFetcher.fetchWithTimeout. That step should be a named, standalone continuation type, so it is easier to find in traces and stack dumps. Behaviour should not change.

Inside suspendCoroutineUninterceptedOrReturn, RemoveToolProducer builds an anonymous subclass of suspension.BaseContinuation that wraps the caller's continuation. Its advance calls results.Results.throwIfFailure on the incoming result and then returns the result unchanged. Because it is anonymous, it ends up as a compiler-generated inner class with no meaningful name, and it is tied to the producer's source. I want that frame to have a proper name that other code can reference.

I'll pull it out into a public final class, RemoveFetchContinuation, in the app.editresult package. Its constructor takes the completion, and its advance keeps the same throwIfFailure-then-return logic. The explanatory comment moves into that class. The producer then just constructs it and no longer needs the BaseContinuation import. One thing to check is that BaseContinuation's constructor and advance are reachable from the new class. A test should show that a successful fetch value passes through unchanged and that a failure result still raises out of the call. It should also confirm that the CancellationException path in the producer still rethrows.